The cash reward screen works, but its code is harder to read than it needs to be. It converts values that are probably already floats, fetches a callback into a temporary only to call it once, and calls the row's send button "gift send" even though it is the cash row's send button and its view id already says so. The same area also passes bare -1 sizes and keeps a width variable whose name doesn't say what it measures. I want this tidied so the names and types say what the code does. Behaviour must stay exactly the same.

In `CashFragment`, `clickToStartReward` sets `configModel.price = price.toFloat()`, and `isNotEnoughBalance(price: Float)` compares `coinBalance.value!!.second.toFloat()` both to `0f` and to `price`. As far as I can tell, both `price` and the second element of the balance pair are already `Float`, so these `toFloat()` calls do nothing and only make a reader wonder whether some other numeric type is involved. I will drop them. The check stays the same: a zero balance, or a balance below the price, returns true and sends the user to recharge. With a balance of 5 and a price of 6 it is still true. I need to confirm the pair's declared type before relying on this. If it were anything other than `Float`, the comparison would no longer compile, which at least means the mistake cannot slip through unnoticed.

The view holder field `tvGiftSend` is looked up from `R.id.tvCashSend`. The name looks carried over from a gift list, and it misleads anyone searching this adapter. Renaming it to match the id means updating every use: the declaration in `CashViewHolder`, the show-and-bind code in `updateViewSelected`, and the hide-and-clear code in `updateViewNormal`. The field is public on a nested class, so I still need to search for uses outside this file. In the click handler, the local `cashClickListener` exists only to be null-checked and called once. A direct safe call on `CallbackManager.getInstance().cashClickListener` says the same thing in one line. It still calls `onClick(s)` only when a listener is registered, and it runs before `notifyDataSetChanged()` as before.

The other pad screens get the same kind of tidying. `addView(view, -1, -1)` becomes explicit `MATCH_PARENT` constants. In `VideoPreviewFragment` I use `FrameLayout.LayoutParams.MATCH_PARENT`, and in `LiveRoomTripleActivity` I use `ViewGroup.LayoutParams.MATCH_PARENT`. That also lets me drop the part of the comment that explained what -1 meant. In the main-screen notice code, `gapWidth` holds the measured width of the notice text, and that width drives the negative end margin, the translation distance and the animation duration. So I rename it to `textWidth` wherever it is used.

None of this should change behaviour, so the tests should check behaviour, not structure. For `isNotEnoughBalance`, I want a zero balance to return true, a balance below the price to return true, and a balance equal to the price to return false. For the adapter, selecting a row should show its send button and bind it to that row's parsed amount, and a normal row should hide it and clear the listener. Finally, starting a reward should hand the chosen price to `startReward` unchanged.